Remove the "only gainers" option from the packs listing. Today the filter sheet can hide every pack whose return is not positive, and this is mixed into sorting, so a user can end up with a short or empty list without realising that a filter is narrowing it. The listing should show every pack, ordered only by the chosen sort entry. The view model should also stop offering the sort, amount-visibility and coach-mark entry points it carries today, keeping its state focused on loading and holding the lists.

Right now TaldeRaViewModel keeps an onlyGainers flow. When all packs load successfully, it writes packsList as result.data filtered to packs with returns above zero whenever that flag is set. applySort is the only place the flag changes. It also stores the sort item in CryptoConfig.selectedFilter, sets CryptoConfig.isApplied when either a sort item or the gainers option is chosen, copies that into allPackState as isSortingApplied, and reloads. Because of this, "sorting applied" can be true when no sort is chosen and only the filter is active. The gainers filter is the part to drop. The class comment also mentions it.

I am removing the flag and writing result.data straight into packsList, so every successful load shows the full list. applySort does little beyond this and mixes in the filter, so I am removing it too rather than trimming its gainersOnly parameter. setAmountVisible and dismissCoachMarks go as well, leaving the view model to load and hold state. Their callers in the screen and filter sheet will break, so I need to find each one and either point it elsewhere or remove it. After this, nothing in this class writes CryptoConfig.selectedFilter or isApplied, or allPackState's selectedSortingItem and isSortingApplied, so whatever reads those still needs a look. amountJob is probably unused now and should be checked.

A test should load a result that mixes positive, zero and negative returns and assert that packsList holds all of them in the order they arrive. The error path should remain unaffected.